Pending-wager results in the sportsbook still go through a generic coroutine view-extension helper to show the placed-bet result dialogs. That helper also takes the callback's owner object, which the results display should not need. We want both places in this callback that surface results to use the sportsbook's own placed-bet dialog presentation, without passing the owner. This keeps the bet-result UI in one sportsbook-owned place. Behaviour should not change: results are still skipped while the tracker is loading, and the same data still reaches the dialogs.

PendingWagerCallback shows bet results in two branches, and both call ViewExtensionsKt.showBetResults. The first is guarded by !this.owner.loading, so while loading the response is dropped, not queued. It converts the wagers collection with CollectionsKt.toList first. The second passes the already-converted betResults list. Both pass the same arguments: the list, placedBetGroup, results, sbkProvider, lifecycleOwner, sbkViewModel, fragmentDialogManager, wagerHandler, this.owner and dialog. The owner argument ties the display to the callback's host. It is probably used only for state the new presenter does not need, but I need to check the old helper's body before dropping it.

I want to call PlacedBetDialogs.show in the sportsbook view package. It takes the same arguments minus owner, so the list, group, results, provider, lifecycle owner, view model, dialog manager, wager handler and dialog all carry over unchanged. I'll swap the kotlinx.coroutines.ViewExtensionsKt import for com.n8.sbk.view.sportbook.PlacedBetDialogs. I won't keep a thin wrapper in the old extension file, because that would leave two entry points. The loading guard and the drop-not-queue behaviour stay exactly as they are. I also need to confirm that PlacedBetDialogs.show has this exact parameter order, so no argument of the same type lands in the wrong slot.

A test should cover both paths. When loading is true, no dialog is shown for the success branch. When loading is false, and in the converted-list branch, the presenter receives the same list contents in order, along with the same dialog and wager handler.